Remind member counts and member lists come out wrong. A new remind saved from the server's field list ends up with a member count larger than the number of member rows actually stored. When a remind profile is fetched again, members who left stay in the local tables and cache if every returned member is already known locally. The remind profile request also goes to a different API host from the one the rest of the remind requests now use. The stored member count and list should match the server's reply exactly, so the remind screens show the right people.

When a remind is created from its info fields, `rNumber` is the field count minus four, and it is written to the row as `number`. `realnumber` then starts at `rNumber`, and each member row that is inserted adds one more. So whenever anything is inserted, the "true count" update writes `rNumber` plus the number of inserted rows. That is double counting. When nothing is inserted, the update is skipped. Starting `realnumber` at 0 makes it count only the rows actually inserted. The existing `realnumber != rNumber` check then rewrites `number` exactly when the two differ, and the comment has to say that.

The profile-reply path is worse. It deletes the `t_remindee` rows for the remind lazily, inside the loop, just before the first uid it actually goes on to insert. If every uid in the reply is already cached, the delete never happens and stale members survive. `clearMemberList()` is also guarded by `memberList == null`, so it appears to run only when there is nothing to clear. The refresh check then compares `ritem.getMemberCount()` with `realnumber` after the list may already have been touched. I would rather delete the remind's members and clear the cached list unconditionally before the loop, and record `oldCount` first so the comparison that decides whether `t_remind` is rewritten uses the count from before the reply. I considered keeping the lazy flag and fixing only the guard, but that still leaves the all-cached case untouched.

One thing I still need to check is how the loop treats uids it considers cached. If some of them are skipped before the insert, the up-front delete would now drop them. The loop must put every member of the reply back into both the table and `memberList`. An empty member array should leave the remind with no members, with `realnumber` 0 and a refresh if `oldCount` was non-zero. The profile URL built for `HTTP_REMIND_GET_PROFILE` also moves to the same host as the other remind requests.

Tests should check three things. First, creating a remind with N member fields stores `number` equal to the rows inserted. Second, a profile reply that lists only already-cached members still replaces the table and list contents. Third, refresh is triggered exactly when the old count differs from the reply's count.